In the multi-select company/project list, "select all" is computed as if there is always a default row at index 0. When the list has no default row, the select-all state comes out wrong. In mutually exclusive mode, a real item at index 0 gets checked by mistake. The list should handle both cases correctly.

Right now the non-single branch sets mAdapter's selectAll by comparing selectNewData.size against mList.size - 1. The comment explains that page 1 puts a default row at index 0 that does not count as a real selection. In mutually exclusive mode it also sets select on whatever sits at mList index 0 whenever anything is selected. Both steps assume index 0 is the default row. That probably fails when page 1 has no default row, or when the list is built some other way. In that case select-all turns true one item early, and a real first item gets auto-checked.

I'll look up index 0 once and keep it only if its isDefault() is true. The subtraction becomes 1 when that row exists and 0 otherwise, and only that row gets its select toggled. This is better than guessing from the page number, because the row itself says whether it is the default. I also need to reword the comment to say "when" rather than "because". Tests should cover four cases: select-all with and without a default row, an empty list, and mutually exclusive mode checking only a true default row.